The account-update command handler no longer fits the shared mediator contract or the API client. Handlers must now accept a callback whose result may be null, and the client's patch call names its target differently. The handler has to match both, or the app will not build.

Today UpdateUserAccountCommandHandler overrides handle with a callback typed (Boolean, Exception?) -> Unit. It calls ApiClient.patch with a named argument called path. The mediator's handler contract probably now declares the result as nullable, so that a failure can pass no value next to the exception. CreateMandateForUserCommandHandler moves to ResponseModel<String>? in the same way, and callers such as RegistrationCompleteActivity already treat the result as Int? with a fallback. A non-null Boolean here no longer overrides the interface. The client's patch parameter is now endpoint, so the old named argument fails to compile.

I will widen the callback to Boolean? and not force a non-null value through the interface, because that would go against what the other handlers and callers expect. I will rename the named argument and leave the path string as it is. Callers of this command still need a look, because they must now handle a null result. A test should show that a successful patch still delivers true and a failure delivers the exception.